The time picker view does not build against the current picker options and wheel helper. It reads option properties by names that options no longer carry (current date, minute-start, cyclic, visible count, line spacing, text colours, callback). It also sets styling on the helper through property-style calls that do not match the helper's styling methods. Its public accessor also exposes the module-internal helper type. The view should compile again, build its wheels from the selected date and the 24-hour and half-hour settings, and pass every styling option to the wheels.

Right now setPickerOptions in TimePickerView calls initWheels with option.currentDate, option.isHalfHour and option.isMinuteStart. It then styles the helper through assignments such as alphaGradient, isCyclic and visibleItemCount, and through setters fed from textSize, lineSpacing, centerTextColor, outerTextColor and selectTimeCallback. PickerOptions names these selectedDate, cyclic, itemsVisible, lineSpacingMultiplier, textColorCenter, textColorOut and timeSelectListener. It now also carries isAlphaGradient, dividerWidth, is24Hour and isHalfHour, with defaults false, 1f, true and false, which the Builder does not set. The helper's styling goes through an interface of setters: setAlphaGradient2, setTextSize2, setCyclic2, setDividerColor2, setDividerType2, setVisibleItemCount, setLineSpacing, setCenterTextColor, setOuterTextColor and setDividerWidth2. The existing setDividerWidth2 call already uses that form.

So I rewrite the calls against those names, matching what DatePickerView gets. I keep the order: initWheels first, then styling, because the comment says styling applies to the wheels just built. initWheels now gets the selected date, then is24Hour, then isHalfHour. isMinuteStart goes away, and I probably need to check that the helper's parameter order really matches. The dateWheelHelper getter returns TimeWheelHelper, which is internal, so a public property cannot expose it. I make the getter internal rather than widening the helper class.

A test should build options with defaults and check the wheels are created in 24-hour mode without half-hour steps. It should also check that the cyclic flag, visible item count, line spacing, text colours and divider width reach the wheels, and that the time-select listener fires on selection.